Like and unlike taps in LikeClickListener5 fire their backend requests with a response callback borrowed from a Material date-picker package class named c_2. Nobody reading the code can tell what that callback does or why it lives there. The requests should use a clearly named callback from the app's own package, so the code is readable and maintainable.

Right now both branches of the click handler, like.php and like_dwn.php, build a GET StringRequest. They pass com.google.android.material.datepicker.c_2 with a numeric tag (11 and 12) as the response listener and GmsgHandler with the same tag as the error listener. Then they add the request to ApiClient.requestQueue. The listener class has an unclear name and sits in a third-party package, which hides what it does. The same class is used across the app: the share requests, the other LikeClickListener, CorrenRequest, DoctorHomeFragment and others. So this can't be a local rename. I'm moving it into the app's own callbacks package as ResponseLogger and switching every call site to it.

Each tag value has to stay exactly as it is. The int probably selects the behaviour inside the callback, so 11 and 12 here must be kept. The URLs and query parameters don't change, and neither does the GmsgHandler argument or the queue call. A test should confirm that both tap paths still send the same URL and attach a ResponseLogger carrying the expected tag.